Every game screen test opens the INFO dialog, checks its title and then exits the screen through the button bar, and each one copies the same four or so lines to do it. I want this shared behaviour written once so the tests stay short and consistent, and so a change to the info dialog or the exit control is fixed in one place.

Right now MultiMatchActivityTest touches R.id.infoButton and reads ShadowDialog.getLatestDialog(). It compares the text of infoTitleView with "MultiMatch", clicks child 3 of R.id.buttonBar and asserts isFinishing(). CalcGame, MaxxBlocks, Mosaic, HiddenMatch and MaxxLine repeat the same sequence with only the title and the activity changing. Some of them then keep using the dialog to click a radio button or a colour button, so the shared helper for the info step has to return the Dialog rather than just assert. The exit step needs nothing back.

I'll put both steps in the Screens test utility next to touch and swipe, as info(activity, title) and exit(activity). Each holds its own assertEquals and assertTrue, so failures read the same as before. Exit still depends on the exit control being child 3 of buttonBar, and that layout assumption is probably worth a note on the helper.

In this file the call becomes Screens.info(game, "MultiMatch") followed by Screens.exit(game). That leaves the imports for ViewGroup and ShadowDialog unused, so they go. The checks themselves stay as they were, so the tests should pass unchanged.